The timer screen's settings fields have names that no longer say what they hold. The eight values in a preset are work time, rest time, round count, alarm mode, vibrate mode and screen-dim mode, but the code calls them quick minutes, preset1, preset2 minutes, repeat mode and vague "extra setting" slots. A local named after vibrate mode even holds the alarm mode. This makes it easy to wire a button or the end-of-session countdown logic to the wrong setting. Every place that reads or writes these values should use names that match their meaning. Stored presets must keep working unchanged.

Today the click listener's case 2 toggles `fragment2.repeatMode` between 0 and 1 and passes it to `updateRingerButton`. Case 9 opens a `RoundInputDialog` held in a local called `timePickerFragment` and seeds it with `preset2Minutes` under "set_round". Case 10 copies `fragment10.alarmMode` into a local named `vibrateMode` before cycling it. Each value is right, but the names point elsewhere: the round dialog's value is a round count, not minutes, and the toggled mode is the screen-dim setting, which is the eighth field of the preset string. That confusion probably explains why the countdown timer checks `alarmMode == 1` when it stops the brightness runnable, and reads a separate `playbackMode` for sound and vibration.

I'm treating this as a rename, not a remodel. The fragment fields are `@JvmField` and the Java callers read them directly, so I rename them in place: `workMinutes`, `workSeconds`, `restMinutes`, `restSeconds`, `roundCount` and `screenDimMode`. In this listener I also rename the locals to `roundDialog` and `alarmMode`. Bundling the fields into one settings object would be tidier, but it would touch the comma-joined serialization in `ActionRunnable` and `startTimerActivity` for no gain now. In the countdown timer, the brightness check moves to `screenDimMode == 1`, and the sound and vibration checks move to `alarmMode == 0` and `alarmMode == 2`, matching the 0→1→2 cycle in case 10. `RoundResultCallback` writes `roundCount`. `TimeLineActivity`'s companion slots become `alarmMode`, `vibrationMode` and `screenDimMode`. `updateRingerButton` keeps its name for now, though it is unclear whether it should follow.

The edge cases are unchanged. Case 2 still leaves values other than 0 and 1 alone, and case 10 still leaves values outside 0 to 2 alone. The "set_round" and "input_round" keys stay as they are. The preset string keeps its order, so presets saved under "timer_preset_N" read back identically and need no migration. Any other readers of the fragment fields still need a look, because a missed Java reference will fail to compile rather than misbehave.

Tests should pin down three things. Tapping case 2 flips `screenDimMode` 0↔1. The round dialog's arguments carry `roundCount` under "set_round". The saved preset string keeps the same eight-field order across a save and reload. One more test should show that end-of-session sound, vibration and brightness each follow their own mode.